The onboarding screen wires its pager to a page-change callback that has an opaque name and sits in a package belonging to the AndroidX library, not the app. That makes the onboarding flow hard to read and maintain. The callback should live with the onboarding code under a name that says what it does.

OnBoardingActivity registers a callback on its ViewPager2 by constructing androidx.viewpager2.adapter.c_2 with kind 2 and the activity as owner. That class holds the onboarding logic: Back is hidden on the first page, and Next reads "Get started" on the last. But its name says nothing, and it sits in a library package that the app should not own. The same problem applies to o0_2, which handles back presses in BrowserFragment and sits under androidx.fragment.app. I'll move both classes into app packages and give them clear names. The callback goes to the OnBoarding package as OnboardingPageChangeCallback, and the back handler goes next to BrowserFragment as BrowserBackPressedCallback.

Behaviour has to stay the same. I'll keep the kind/owner constructor and the kind 2 argument rather than reshaping the class into something onboarding-only. Anything else might depend on other kinds, which I probably need to check for. Once the callback shares a package with OnBoardingActivity, its import of that class becomes redundant, and so does BrowserFragment's import of o0_2. A quick test should cover the pager: Back stays hidden on page 0, and the last page shows "Get started".